The weapon and vehicle lists store each item's picture as a fixed resource number written out as text. Those numbers are handed out by the build and shift whenever drawables are added, removed or renamed, so the detail screens can quietly show the wrong gun or vehicle, or fail to find a picture at all, with no compile-time warning. Each weapon and vehicle should stay tied to its own drawable across rebuilds. The screen tests should check the picture by drawable rather than by a raw number, so they keep passing as resources change.

Today each weapon in WeaponsListActivity is a HashMap<String, String>, and the "img" key holds a decimal literal such as "2131099756" for the M4 or "2131099757" for the AK47. The comment above the first entry says the value is a drawable resource id stored as text, and empty when the weapon has no picture. The vehicles list in VehiclesListActivity follows the same pattern, and its comment says VehiclesDesActivity runs the value through Integer.parseInt and then setBackgroundResource. The weapon detail screen probably reads the value the same way.

The root problem is that these literals are whatever ids aapt assigned in one particular build. R.drawable ids are not stable. Adding a drawable that sorts earlier, or removing one, renumbers everything after it. The strings then point at a neighbouring image or at nothing, and the compiler has no way to notice because they are only numbers. The same fragility sits in ScreensTest, which asserts pictureId against 2131099757 and 2131099755.

I want to keep the value as text in the map. The map type, the empty-string convention for weapons without a picture, and the detail screens' parseInt path can all stay as they are. The only thing that changes is where the number comes from: String.valueOf(R.drawable.x). That yields exactly the text the consumers already parse, but it is computed from the symbol at build time, so it follows the resource wherever its id moves.

One alternative is to store drawable names and resolve them with getIdentifier at display time. That gives up the compile-time check, is slower, and hides the references from lint's unused-resource analysis. Another is to switch the map to hold Integer values, which would mean reworking the adapters and both detail activities for no real gain.

The main risk is the mapping itself. Each literal has to be matched to the drawable it currently resolves to: M4 to m4, AK47 to ak47, LK24 to lk24, and so on through s36. The vehicles map atv, helicopter, suv_car and boat, and I will check each against the present R values before replacing it. Names with odd spellings such as arcitc_50 have to match the actual file names. A typo here will fail the build, which is far better than a silent wrong image. Entries with an empty "img" should keep the empty string, because the comment describes that convention. I still need to look at how the weapon detail screen handles an empty value, but it is probably not affected. The vehicle entries need the same treatment, and the two ScreensTest assertions should compare against R.drawable.ak47 and R.drawable.boat instead of raw numbers.

For tests, opening the AK47 detail screen should show R.drawable.ak47 in imgW, and opening Boat should show R.drawable.boat in imgV, with the existing text and stat assertions unchanged. Written that way, the tests keep holding when unrelated drawables shift the numbering, which is the regression I care about. If it is cheap, a loop over all list positions checking that the displayed id is nonzero for entries that have a picture would catch a mismatched name early.